The screen fields in the game's main setup class, and the navigation fields on the menu and select screens, have names that do not say what they hold. The credits screen is called `loseScreen`, and the high-score table is `downScreen`. Name entry is `exitScreen` and the options menu is `dmenuAltScreen`. On the menu, `optionsScreen` leads to help, `helpScreen` leads to options, `scoresScreen` leads to credits, and `soundScreen` leads to scores. This makes the wiring hard to follow and easy to break. Please give everything names that match its role. Every screen must still navigate exactly as it does now.

Right now the game's setup method builds its screens and links them through public fields, and the names no longer describe the roles. `loseScreen` is set to screenMode 5 and is the credits screen that cycles through credits. `downScreen` is set to screenMode 2 and shows the high-score table. `exitScreen` is set to screenMode 6 with `nameLength` 5 and is where the player types a name after a high score. `dmenuAltScreen` is the options menu, with `useOptionsMode` set to 1. The tests already describe these screens by what they do, such as "creditsCycleUntilFireOrStar" and "nameEntryPutsTheScoreInTheSavedTable", while the fields still use the confusing names.

The navigation fields on `MenuScreen` are the worst case, because the names point at the wrong places. In the normal menu branch, selectedIndex 1 goes to `optionsScreen`, which both menus set to `helpScreen`. Index 2 goes to `helpScreen`, which holds the options menu. Index 3 goes to `scoresScreen`, which holds the credits. In the options-mode branch, index 2 goes to `soundScreen`, which holds the score table. `SelectCanvas.optionsScreen` opens `helpScreenB` on row 0. I want each field to be named after the screen it opens, so the menu code reads naturally.

I will make this a pure rename and not rewire anything. In `MenuScreen` the fields become `helpScreen`, `optionsScreen`, `creditsScreen` and `scoresScreen`, and `soundScreen` goes away. The branch code keeps the same index-to-destination mapping. Index 1 still leads to help, index 2 still leads to the options menu, and index 3 still leads to credits. In options mode, index 2 still leads to the score table. I could instead reassign which screen each existing field holds in the setup code. That would leave the menu logic lying about its targets, so I will not do it. The risk is that the old `optionsScreen` and `helpScreen` names are swapped, and a rename done one field at a time could make both point at the same thing. I will change the field declarations, the branch reads and both menus' assignments together, then check each index against what it did before.

In the setup class, the four screen fields become `optionsMenuScreen`, `scoresScreen`, `creditsScreen` and `nameEntryScreen`. All the existing links stay the same under the new names. `winScreen` and `gameOverScreen.highScoreScreen` still lead to name entry. Name entry's parent is the score table, and the score table's parent is the options menu. The options menu keeps a null parent and still points its own `optionsScreen` at itself. I will update the comment about that self-reference, and replace the vague "dmenu dmenu" header with "options menu". The odd double assignment of `textPath` stays exactly as it is.

Other code reaches into these fields too. `SelectCanvas` needs `optionsScreen` renamed to `helpScreen`, along with its row-0 comment. The test class refers to `dmenuAltScreen`, `loseScreen`, `exitScreen` and `downScreen` directly, so it has to move to the new names. Anything else in the project that reads `MenuScreen.soundScreen` or the old field names still needs a look, because the build will break there.

The tests should pin down that nothing moved. Choosing menu row 2 must show the options menu, and row 3 must show the credits. A game over above the threshold must lead to name entry. Confirming a name must show the score table and then the options menu. The win screen must lead to name entry. In the options menu, the scores row must still open the score table. If these pass unchanged apart from the names, the rename kept behaviour intact.